The chapter download selection screen has fallen out of step with the reworked chapter list and download base activity, so it no longer builds. It also cannot properly drive sort toggling, select-all and clear, and the download flow. The chapter list is now driven by a shared, item-type-neutral list adapter. The comic id now comes from the base activity. The callbacks that handle chapter sizes and visitor results are separate classes. The screen needs to work again: toggle ascending and descending order, select all or clear, and collect pre-downloaded chapters for the current comic. It must download the selected chapters only when there is enough free storage.

Today the activity talks to its chapter adapter in chapter-specific terms. It reads and writes a sort order through getSortOrder and setSortOrder, clears selection with deselectAll, and pulls the picked chapters with getSelectedChapters. The select-all visitor that gathers existing download tasks is built with the favourites manager. The helpers updateControls, calculateSizes, hasEnoughSpace and addTasks are private, and so is the spaceText field.

The list is now backed by a generic adapter parameterised on the item type. That adapter speaks of a sort mode (getSortMode and setSortMode, re-sorting with whatever comparator is registered for that mode). Its selection is held as per-item states (normal, selected, disabled). So the calls here should use the sort-mode naming, and the generic names for clearing selection and fetching selected items, clearSelection and getSelectedItems. I still need to confirm in the rest of that class that both are public and that getSelectedItems returns List<T>, so it lands in List<Chapter> without a cast. The toggle logic itself does not change: modes 0 and 2 switch to 1, anything else switches to 0. If a mode has no comparator registered, the adapter leaves the order as it is.

The size-check callback, ChapterSizeListener, is now its own class in the same package. It calls activity.hasEnoughSpace and activity.addTasks after summing the sizes from the response. The visitor listener is probably also separate and needs updateControls and spaceText. I could fold these back into inner classes and keep everything private. But the split keeps the activity smaller, so I am widening those members to package-private rather than public. That keeps them reachable inside com.u17.phone.ui without opening them further. calculateSizes gets the same treatment, probably so a retry path or a test can reach it. I should check which of the new listener classes actually use it.

The base activity now reads comicId from the intent's "comic_id" extra in onCreate and holds it as a protected field. The select-all visitor really needs the comic whose tasks it collects, so it should take comicId rather than favoriteManager. I need to check that its constructor now takes an int in that position. createDownloadTask also now lives in the base class, and addTasks keeps calling it per chapter.

Several edge cases matter. calculateSizes must not get an empty list, because deleteCharAt(-1) would throw; downloadSelected guards this by toasting "你没有选择任何章节" first. hasEnoughSpace requires space >= size + 10485760L, so a missing storage root gives zero space and always fails with the low-storage toast. If the size request fails with code <= 0, the listener dismisses the progress dialog and shows the server message or a fallback. If the response is malformed, the exception is only logged, the total stays at whatever was summed so far, and the space check still runs on that partial total.

Tests should pin down the boundaries of hasEnoughSpace: exactly size plus 10 MiB passes, and one byte less fails. They should cover the sort toggle sequence and the label text, "降序" for modes 0 and 2. The select-all button should flip between "全部取消" and "全选" as the binder's select-all mode changes. An empty selection should never reach calculateSizes. The size listener should sum array entries, accept a single object, and call addTasks only when space suffices.